The shaper still calls the old text-buffer and form-map interfaces, which are being consolidated across the project, so it no longer fits the API it depends on. It needs to follow the new interface while its output stays exactly the same, including lam–alef ligatures and unmapped characters.

The shaper records where a lam lands in the output so a following alef can become a ligature spanning from that point. Today that position comes from this.buffer.output.base. Under the consolidated buffer the written length, this.buffer.buffer.length, plays that role. lamBase is set before the lam is appended at the end of the loop pass, so the length at that moment should be the lam's own index. I still need to check that this length matches what output.base meant, especially after earlier ligatures have been written. The form lookup moves from FORMS.lookup to FORMS.get with the same packed key, form in the high 16 bits and character in the low 16. The closing call finish becomes flush.

This is an adaptation to an API change, not a change of behaviour, so I keep the control flow intact. Tests should pin down three things. First, a lam followed by an alef form yields the right ligature spanning the right range, also when earlier ligatures precede it in the text. Second, the key 132676, form 2 with 1604, resolves through get. Third, characters with no mapping come out unchanged, and flush writes out everything that was appended.